The capture element still calls the old names of several shared APIs that have since been renamed elsewhere in the project. Affected are the error-reporting helper, the shader program's matrix and texture setters, the surface factory on the GL context, the host's per-frame hook and the quad-rect matrix helper. Until it follows the new names, the element no longer compiles against the updated libraries. GLCaptureElement needs to be brought in line so it builds again and keeps working exactly as it does today: same capture flow, same transforms, same cleanup after each frame.

GLCaptureElement sets up a shader program with a matrix buffer and an input texture, then draws pending captures into a window surface backed by an ImageReader. When capture starts, it registers a frame callback with the host. After a draw, it closes the pending surface and detaches the callback. Errors from acquireNextImage go through ErrorTracker.report. Several collaborators have been renamed, so every call site here has to move to the new vocabulary. The tracking entry point is now Trackers.sendError. The program uses setMatrixBuffer and setTexture for setup, and setInput(0, image) for the per-frame image. The host hook is attachFrameRenderer. Window surfaces come from getTextureAllocator().createTexture. The pending object's field is texture rather than surface. MatrixUtils.mapRect is now setQuadRect.

The names look confusingly swapped in places. setInput used to take the allocated texture and setTexture took the frame image. Now setTexture takes the allocated texture and setInput(0, image) takes the frame. I have to keep each argument with its role rather than rename by text substitution, or the image and the texture end up in the wrong slots. The same applies to the pending object: texture.surface becomes texture.texture, and pendingTexture.surface.close() becomes pendingTexture.texture.close(). The object being closed is still the same window target.

I'm deliberately not reworking the logic. The matrix composition stays untouched: fromMat3, two quad-rect mappings with multiplyMM, and uploading only the first 32 floats as uMVP followed by uMatrixImage. Only the helper name changes. I'm assuming setQuadRect keeps mapRect's argument order and meaning. That's worth confirming in MatrixUtils before relying on it, since a silent change in argument semantics would skew the capture without any compile error. Likewise, createTexture on the allocator should return something with the same lifecycle the close call expects, and attachFrameRenderer(null) should still detach the hook.

The ordering in the frame path also needs to stay exactly as it is. The input is set, the pending target is drawn, the target is closed, the field is nulled and the renderer is detached. Detaching before closing could leave the host calling into a closed target. The early return when pendingTexture is null also stays. The error path keeps returning null after reporting, with code 0.

Other files presumably already carry the renamed APIs, and any other callers of the old names will need the same treatment. A test should drive a capture end to end. It should check that the produced image matches the expected region and orientation, which pins down the setQuadRect mapping. It should check that the frame renderer is attached on start and cleared after one frame, and that the window target is closed exactly once. Forcing acquireNextImage to throw should confirm the error reaches Trackers.sendError and the method yields null.